The timer task that drives the browser canvas no longer builds. The shared handset and key-repeat settings it reads now live in a different class, and the canvas was restructured: the page object, the pending request text and the list screen it shows all have new names and methods. The task has to work against this new structure so that its jobs keep doing what they did: reload or refresh, key repeat, opening a pending target, activating a form item, the platform request, showing the option list and the load timeout. Otherwise the app cannot be built.

ActionTask is a TimerTask that switches on a kind number and calls into the canvas. Today it reads Globals.repeatDelay and Globals.pendingTarget, and it uses canvas.page (isReady, submit, abort), canvas.requestUrl and canvas.editor with prepare(). The Globals class is gone. Its static fields, including repeatDelay, repeatInterval and pendingTarget, now sit on Main, which is what the old page class became. BrowserCanvas now exposes pageView of type Main, currentList of type OptionList and pendingText. So every one of these references breaks, and the fix is to follow the new names. I am not adding logic here.

Most of the mapping is direct. Globals becomes Main for the repeat delay check and for open(Main.pendingTarget). canvas.page.submit(box.item) becomes pageView.activate(box.item). The timeout's abort(true) becomes pageView.cancelLoads(true), and the null check stays on pageView. In case 7, requestUrl becomes pendingText for the platformRequest call and for both the ".jad" and ".jar" checks. In case 14, the editor becomes currentList: it is still compared with display.getCurrent(), and after cancel() it is refreshed and then set current. That keeps the point of cancelling first, so the list is prepared and shown only once.

Case 0 is the one that needs care. The old test was !page.isReady() leading to reload, otherwise refresh. The new page view offers isLoading() rather than isReady(). I am writing it as !pageView.isLoading() leading to reload, otherwise refresh. Whether "not loading" lines up with the old "not ready" depends on how Main tracks load state, and I still need to look at that before I trust this branch.

Other files change alongside this one: BrowserCanvas, Browser.startApp, and Main gaining the handset fields. Those have to land together with this. A test should check four things. Kind 0 picks reload or refresh according to the load state. Key repeat is still held back while repeatWaiting is set and lastRepeatTime is within Main.repeatDelay. Kind 7 exits on a ".jad" or ".jar" pendingText. Kind 11 cancels loads and itself once 120000 ms have passed after the timeout.